The ordering test for the playable-asset registry is too weak. It adds three assets, moves the device clock forward and checks their order. It never covers two situations that matter in practice: many assets added within the same millisecond, and a time-server correction that shifts the clock the registry relies on. Either one could scramble the order of the asset ids without the test noticing. The test should require that ids always come back in the order they were added, under both conditions.

Right now the test clears the singleton `PlayableAssetRegistry` and adds m1 and m2 while the Robolectric clock stands still. It then moves the clock with `ShadowSystemClock.advanceBy` by 30 days, adds m3 and expects m1, m2, m3 from `getAllAssetIds()`. Only one pair of assets shares a timestamp. The only clock that moves is the device clock. If the registry timestamps assets through `NetworkTimeHelper`, which it probably does, then moving the device clock never touches the offset path that a time server can change.

I want the test to push harder on both points. First, I add ten assets in a tight loop, a0 to a9, and collect the expected ids as I go, so many of them share a millisecond. Second, I set the `timeOffset` field on the `NetworkTimeHelper` singleton to minus thirty days in milliseconds and then add one more asset, "later". I use `ReflectionHelpers.setField` because I know of no public way to inject an offset. Depending on how the offset is applied, the later asset's time can land far from the others, possibly before them. Order by stored time alone would then go wrong. The helper is a process-wide singleton, so I reset the field to 0L in a finally block so the change cannot leak into other tests.

The test should pin down that the result equals the exact insertion order: a0 to a9, then "later". The imports change with this. `ShadowSystemClock` and `Duration` go, and `NetworkTimeHelper`, `ReflectionHelpers`, `TimeUnit`, `List` and `ArrayList` come in. `Arrays` may now be unused in the rest of the file, so that still needs a look.